The DEX reserve callback used by the option trade screen writes to fragment fields under names that no longer line up with the fields the trade screen uses for the token/USDT reserves, decimals and the output amount. Reserves and decimals loaded for a pair should reach the fields the screen reads, and a failed load should clear the output amount alongside the "N/A" text.

Today DexModelCallback checks whether the first coin's symbol is exactly "USDT". If it is, it treats reserve1 as the token side and reserve0 as USDT, otherwise the reverse. It takes decimals from the matching pair entries and stores everything on OptionTradeFragment as tokenReserve, usdtReserve, tokenDecimal and usdtDecimal. On error it hides progress, shows "N/A" and nulls selectedDexPair. The trade screen probably now keeps these values as tokenA, tokenB, inputDecimal, outputDecimal and amountOut. So the callback needs to target those names, or it fails to build, or fills fields nothing reads.

I'm keeping the branching and the get(1) access as they are and only pointing the assignments at the new names: token reserve to tokenA, USDT reserve to tokenB, token decimals to inputDecimal, USDT decimals to outputDecimal. On error I clear amountOut so a stale output value isn't used after the label shows "N/A". The sibling callbacks get matching renames. A test should pin down both symbol orders, checking which reserve and decimal land in each field, and that a failure leaves amountOut null with "N/A" displayed.